The history helper class `OrderTimeFormatter2` has a misleading name. It looks like a second version of `OrderTimeFormatter`, but it actually binds order time and status into views. It should be renamed to describe that role, so readers stop confusing the two. Behaviour stays the same.

Today `OrderTimeFormatter2` lives in `com.wellaria.app.history` next to `OrderTimeFormatter`. It is injected lazily all over the app. `OrderTimeFormatter` itself holds it as `statusHelper`. The fragments and adapters hold it under names like `dateTimeBinder`, `historyProvider`, `historyStore` and `historyDateFormatter`. Some of these adapters, such as `HistoryListAdapter`, also take the real `OrderTimeFormatter`, so the "2" suffix suggests a version pair when the class really binds time and status. I am renaming it to `OrderTimeStatusBinder` rather than merging the two classes, because that keeps the change a pure rename.

The rename has to reach every import and every `dagger.Lazy` or `Provider` type argument. That includes the `DeliveryRequestDetailFragment_MembersInjector` constructor and its `create` factory, and probably any module that binds the class, since the build breaks otherwise. I'll leave field names alone. The build compiling, plus the existing tests, should confirm nothing else changed.